The mode constants for AppConfig.appMode (ChinaMobile, HemuPro, PrivarexSMB, Privarex, Kenxen, HongTu) sit under a type called CloudProvider2. That name is unclear and does not say what the values are: they pick the app build mode and drive feature and UI choices. Callers should refer to these values under a name that says they are app modes.

The About screen compares AppConfig.appMode against CloudProvider2 values in two places. ChinaMobile or HemuPro makes the contact block visible and sets the copyright_cm text. PrivarexSMB picks smb_home_about as the title instead of about. Camera settings, notifications, alerts and CameraInfo make similar checks. The name CloudProvider2, with its unexplained "2", hides that these values select an app mode. I do not want to add a second type or aliases beside the old one, because two names for the same modes invite mixing. So I will reference a single AppMode type everywhere and keep the constant names.

Each caller only needs its import and its qualifier changed. No logic changes: the same modes still show the contact block, pick the title, and fall back to shared cameras for HemuPro. I still need to check that AppConfig.appMode is declared with the new type, and search the project for any remaining CloudProvider2 references so the build does not break. The compiler covers the rename itself. Behaviour tests should confirm the About title and the contact visibility stay the same per mode.